The fishing-line state class still has an opaque name and numbered members, which makes the fishing code hard to follow. It is being given descriptive names. Every place that uses it must keep compiling and keep drawing the ring colour per time of day exactly as it does now.

This class draws a rounded rectangle around its ring while ring.var_38b is below 16. The rectangle is as wide as that counter, half as tall, and scaled by ThucTheCoSo.var_121. Its colour comes from Lop_2f8e.var_8cf indexed by BanDo.buoiNgay. Lop_2f8e is becoming TrangThaiCauCa, and its colour table becomes the public static COLORS. Once the old class name is gone, this reference no longer compiles, so it has to point at the new name. CongVien and the packet handler get the same update.

I am only changing the owner and name of the table. I am not copying the two colour values into this class, because that would create a second table that could drift from the one the fishing state uses. The index stays BanDo.buoiNgay, even though the new field's comment mentions BanDo.var_2b2. That comment probably needs a look, but changing the index is outside this rename. A check should confirm that the rectangle's colour for each buoiNgay value is unchanged, and that no other references to Lop_2f8e remain in the project.